When a message is removed from the mail server behind the app's back, the inbox still lists it. If the user then selects it and asks for it to be marked as read, the outcome is unclear. Users should be told plainly that the server did not carry out the action because the message is no longer there. A test should hold that behaviour in place.

The mail-jobs tests run the app against a GreenMail server. So far they cover signing out, where the accounts list ends up empty, but nothing covers an operation failing on the server's side. The case I care about is a message the app already shows, in the Inbox it has opened, that has since been expunged on the server. A flag change on it should fail remotely. The user should get a toast that reads "The mail server did not carry this out: The message is no longer on the server", not silence or a raw error. Whether the app's command path already produces exactly that text still needs a look. If it doesn't, the toast wording or the error mapping has to change along with this test.

To set up the state, I act on the server directly. I open the Inbox in the app first, so "Team lunch on Friday" is already listed. Then I fetch alice's INBOX MailFolder through GreenMail's ImapHostManager and UserManager, set the DELETED flag on that message by uid, and expunge. Doing it on the server, rather than deleting through the UI, copies the real-world case where another client removed the mail. Next I select the message, choose Mark and then Mark as read, and assert on the last toast. Asserting on the last toast, rather than checking whether the list contains it, makes sure the refusal is the final thing the user sees. This needs an import of MailFolder.